The help desk screen uses bare numbers in places where the meaning is not obvious: the mode passed when opening the stored-name preferences, and the status given to a newly typed message before it is sent. A reader has to lean on a comment or guess what the numbers mean. These should read as named values so the intent is clear, with no change in behaviour.

Right now both the name lookup at startup and saveUserName open the "save_name" preferences with a literal 0, and a comment has to explain that 0 means private. When the send button handles non-empty input, it builds a Message and calls setStatus(1) before handing it to messageSender. Neither number says what it is, and a comment that restates a number can drift from it. The platform already names the private preferences mode Context.MODE_PRIVATE, which is 0, so swapping it in keeps the file and its access the same. I drop the "mode 0" part of the comment but keep the warning that the file name and key must match saveUserName. Both getSharedPreferences calls change together so they stay consistent. Context is probably already imported here, but I still need to check.

For the status, I would rather use the value the sender already defines, MessageSender.SENDING, than add a private constant in the activity, because the sender owns what statuses mean. I still need to confirm that SENDING equals 1. Otherwise messages would quietly start in a different state. A test should check that a saved name comes back after a restart, and that a message sent from the input has status MessageSender.SENDING.